In Fragment1, picking a value in one of the filter tab panels (left, middle or right) calls a private helper named onRefresh. That name clashes with the list's pull-to-refresh callback, so it reads like picking a filter reloads the list. The helper should have a name that says it handles a filter selection, with no change in behaviour.

Fragment1 implements XListView.IXListViewListener, whose pull-to-refresh callback is probably a no-argument onRefresh. The private onRefresh(View, String) overloads that name but does something different. It calls mExpandtabView.onPressBack() to close the expanded panel. It then finds the tab index with getPositon(view) and sets the tab title only when the index is 0 or more and the current title differs from showText. Nothing is reloaded, so readers may mistake one method for the other, and a future edit could land in the wrong one.

I rename the helper to onSelect and update its three callers: the select listeners on viewLeft, viewMiddle and viewRight. The right listener still takes distance and ignores it. I keep the body and its Javadoc as they are; the comment already describes a selection. I leave the interface's onRefresh alone. The helper is private, so nothing else calls it, though I still check the file for any leftover reference. A test should confirm that choosing an item closes the panel and renames only the matching tab, and that pull-to-refresh still goes through the listener's own onRefresh.